The stat reporting layer no longer lines up with the core tracking API it wraps. Callers cannot pass a null params map or params with null values, timestamps are set through property syntax the core types do not support as used, and the old event and error-code types are still referenced. Also, for plain map-based events the caller's timestamp lands in endTime, but params are built from the event's startTime, so sends lose the caller's time. The layer should build against the current core API, accept nullable params throughout, and stamp every send with the caller's timestamp.

Today StatReporter dispatches small tasks through dispatchWithTimestamp, each receiving a bizTs. Timed paths (markStart, markEnd, markStartWithParams, markEndWithParams, reportError) assign startTime or endTime with property syntax before calling onStart, onSuccess or onFailure. Map-sink paths (SendEvent, SendEventDuration, the error and tag senders, CreateAndSendEvent, ReportErrorCode) assign endTime and then send. Every params argument is typed Map<String, Any>, non-null with non-null values.

The core API has moved under it. The sinks expose setStartTime and setEndTime as methods, and property assignment does not work against them the way the code uses it. The duration send is now sendSelfDuration, the per-call event type is QualityEvent instead of SimpleEvent, and sink methods take Map<String, Any?>?. StatFacade already hands over params?.build(), which can be null, so the old non-null signatures cannot hold. Neighbouring pieces (ParamsMerger, StatParamsBuilder, QualityStep) are moving to the same nullable map type, and ErrorCode2 with getErrNo and getErrTips replaces ErrorCode in DefaultErrNo and StatFacade.

The timestamp handling needs more than a rename. BaseEventReporter states that every send path builds params from the event's startTime, and its sendSelfDuration and sendTag pass eventSink.startTime into buildParams. A map sink stamped only with endTime never gets the caller's time into its params. So for MapEventSink senders, CreateAndSendEvent and ReportErrorCode I call setStartTime(bizTs), while timed paths keep their split: setStartTime before onStart, setEndTime before onSuccess and onFailure, because BaseReporter builds success and failure params from sink.endTime. The existing comments about assigning the time before onStart or onSuccess stay true.

I could keep Map<String, Any> internally and convert at the boundary, but that means copying or filtering at every entry point and dropping null values the core can carry. Widening to Map<String, Any?>? throughout is simpler and matches the merger, the builder and the sinks. RegisterBusinessParams keeps a non-null outer map, since registering nothing for a business type makes no sense, but its values become nullable to match ParamRegistry.

Edge cases: a null params map must pass through to the sink untouched, since ParamsMerger already ignores null sources. A map with a null value must survive merging. reportError still returns early on a null event and still reports only through TimedEventSink. ReportErrorCode reads errNo and errTips off ErrorCode2. That works if Kotlin maps the getters to property access, which probably means ErrorCode2 is a Java interface, and it needs a look. Other callers of the old signatures, markStartWithParams and markEndWithParams included, should probably be checked. So should any code still referring to SimpleEvent or sendDuration.

Tests should pin down that a timestamp given to markStartWithParams arrives as startTime before onStart, and one given to markEndWithParams or reportError arrives as endTime before onSuccess or onFailure. For plain map events, including the created QualityEvent and the ErrorReport path, the bizTs must reach buildParams through startTime. Null params and null values must be accepted end to end. The DefaultErrNo fallback must still report -99 with its tips text through StatFacade.sendError.